The input type behind the `pinotContainer` field of `PinotCapabilitiesBySectionInput` is called `PreferredLanguageSet`. That name has nothing to do with a Pinot container section, and it clashes with the naming of the sibling section inputs, which makes the schema types hard to follow. The type should carry a name that matches its role as the container-section capabilities input. Serialization must keep working exactly as before.

Today `PreferredLanguageSet` is a plain input class. It has optional fields such as `base` and a hand-written `equals`. `PinotCapabilitiesBySectionInput.pinotContainer` uses it as its type, and `PreferredLanguageSetAdapter` writes it out. The adapter's `toJson` writes an optional key only when the value is `Optional.Present`, so an absent `base` is left out rather than sent as null. Its `fromJson` throws, because this is an input type. The naming is the whole problem: its siblings are named things like `PinotCapabilitiesZeroItemsSectionInput` and `PinotCapabilitiesSlideshowSectionInput`, so I'm renaming the class to `PinotCapabilitiesContainerSectionInput` to fit that pattern.

In this file, the adapter's type parameter, the `fromJson` return type, the `toJson` value parameter, the import and the KDoc all switch to the new name. The `equals` check in the class itself must follow, along with the `pinotContainer` field. I'm keeping the adapter object named `PreferredLanguageSetAdapter` for now, so that callers referring to it by that name don't break. Other references to the old type name still need a search. A test should check that a `pinotContainer` value serializes the same as before: the Present/Absent handling is unchanged, and required keys are always written.